The extras variant selector composable is written against composer and runtime types whose names (j66, ue2, boa, c56) and one- or two-letter methods say nothing about what they do. That makes the group, skip and remember logic hard to read or check, and it no longer matches the other Compose helpers and screens being moved to the standard Compose runtime API. I want this selector expressed in the same standard Composer, CompositionLocalMap and Function2 vocabulary, with identical runtime behaviour: same group keys, same skip decisions, same spacers and the same remembered effect.

Today ExtrasVariantSelector takes a ue2 composer, casts it to j66, and drives everything through short calls. d0 opens the restart group. h marks options as changed. R decides whether to run the body, with W, z, U and r around the defaults block. j reads composition locals. T and l give the key hash and local map. f0, S, k and o0 handle node creation. b0 and q(false) bracket replace groups. f, M and l0 handle remember. s closes the restart group. Setter lambdas are typed as c56 and the local map as boa. The logic is sound, but nobody can review it without a lookup table. The surrounding helpers, such as RenderLoadingItem and accountDeletionPopUp, are switching to Composer, ScopeUpdateScope, CompositionLocalMap and Function2, so this file should follow.

The mapping I apply matches those other files. d0 becomes startRestartGroup and s becomes endRestartGroup. h becomes changedInstance and f becomes changed. U becomes skipToGroupEnd. M and l0 become rememberedValue and updateRememberedValue. b0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup. For the defaults block, W, z and r become startDefaults, getDefaultsInvalid and endDefaults, and j becomes consume. For the node, T becomes getCompositeKeyHashCode, l becomes getCurrentCompositionLocalMap, f0 becomes startReusableNode, S becomes getInserting, k becomes createNode and o0 becomes useNode. The setter variables for policy, local map, key hash and modifier become Function2, as does the cast on the remembered LaunchedEffect block.

The one place where a careless rename changes behaviour is R. Its arguments come in the order (dirty & 1, condition), but shouldExecute takes the condition first and the bit second. The other helpers use the same swapped order. I have to carry the swap over exactly, so the skip test stays (dirty & 0x2493) != 9362 with dirty & 1 as the second argument. A mix-up there would not compile, because the bit is an int and the test is a boolean, so misuse would be caught by the compiler rather than only by reading.

I am deliberately not restructuring anything else. The keys 1997252006/7, -1043947965 and 1997473222/3 stay as they are. The dirty mask with 0xcb0, the ordering of policy, locals, key hash, init and modifier, and the positive-padding checks that decide whether a spacer is emitted also stay. Changing any of them would alter slot-table layout, and that is a separate concern. The two q(true) calls that close the nodes are left alone for now. Their proper name still needs a look before I rename them, so I won't guess. ComposerCompanion.empty and RestartScope also keep their current names here. The inline comments still mention b0 and q(false). They describe the same calls, but they now read oddly next to the new names.

Other files have to compile against the same types. Callers pass a composer into this function, so the parameter type change from ue2 to Composer has to line up with whatever they hold. The imports swap boa, c56, j66 and ue2 for the runtime and kotlin function types. The rest of the project still needs checking for remaining references to those old names.

A test should pin down behaviour rather than names. It should check that an unchanged options list with no other changes skips recomposition. It should check that a new options instance recomposes and calls content once per option with RowScopeHolder.instance and 390. An empty list should emit no items but still balance its replace group. Zero start or end padding should emit no spacer, and positive padding should emit one. The LaunchedEffect block should be rebuilt only when scrollPosition changes or nothing is stored yet.